Cart operations share one repository, but nothing lets them read the postcode from the last availability check. They need that postcode, or null when none is kept. The repository's background dispatcher should also be declared with a clear, readable type.

Today `PostcodeCacheRepository` is an empty interface. `ServiceRepository` holds an instance of it, but there is nothing to call on it. `CustomerPreferences` keeps the postcode in a private encrypted preference, so no one outside can read it. I'll give the interface a read method that returns `String?`. `CustomerPreferences` will implement it by returning its private `postcode`. `ServiceRepository` will forward the call to the cache it holds. I'm making it an override, so its supertype probably declares this method, and I need to check that. Forwarding gives cart code one entry point and keeps the cache field from becoming part of the public surface. Any other implementations of the interface, such as test fakes, also need the method, and that still needs a look.

The dispatcher is typed as `S7.x_2` and set from `S7.N_2.b`. Those names are unclear. I'll declare it as `CoroutineDispatcher` with the value `Dispatchers.IO`, but I should first confirm that the current value is probably the IO dispatcher, so that behaviour does not change. A test should use a fake cache to check that the repository returns the stored postcode unchanged, and that it returns null when nothing is kept.